The Collins onboarding "send likes" screen and its list item still get their data bindings from the class DataBinderMapperPendingCases, a holding area for layouts that are not yet wired into the main mapper. That screen is now a normal part of onboarding. Its two layouts, fragment_collins_onboarding_send_likes and collins_send_like_item, should resolve to their binding classes through DataBinderMapperImpl like every other settled layout. Binding-class lookup must behave exactly as it does today. Inflating these layouts must not fail with an invalid-tag error.

Right now DataBinderMapperPendingCases handles layout id 30, checking for the tag "layout/collins_send_like_item_0" and building CollinsSendLikesItemBinding. It also handles id 93, checking for "layout/fragment_collins_onboarding_send_likes_0" and building SendLikesBinding. Either case throws IllegalArgumentException when the tag does not match. The main mapper, DataBinderMapperImpl, already has a switch with neighbouring ids such as 31 and 94. So these two cases sit in the wrong place for layouts that are no longer pending.

I plan to move both cases as they are into DataBinderMapperImpl's switch: 30 goes just before 31 and 93 just before 94, with the same tag strings, constructors and error messages. I will add the two imports there and drop them here, since nothing else in this class uses them. Copying is cleaner than having the main mapper delegate back to the pending class for these ids. After the move the pending class still handles the other cases, such as 34 and 115.

I still need to check how the main mapper falls through to DataBinderMapperPendingCases. If it only delegates for ids it does not handle itself, then 30 and 93 must not be handled in both places. It probably also has to stop sending those ids to the pending class. A test should inflate both layouts through the main mapper and check that the right binding types come back. It should also check that a wrong tag for ids 30 and 93 still raises the same "The tag for ... is invalid" message.